The remittance (bank transfer) payment mode still uses the old payment-result callback type and the old members of the SDK checkout activity. The rest of the payment modes, such as WeChat and POS, now take the shared `PayCallback` from `app.pay.ui`, and the activity's view model, launcher and loading-dialog API have been renamed. As a result, remittance pay no longer fits the refactored SDK. It needs to accept the shared callback and work with the checkout activity as it is now. The remittance success page must still receive the bank account details, either from the cached order or from a fresh request.

`RemittancePay` is built with the old `PayResultCallback` and handed to `Pay`. The sibling modes I'm adding, `WXPay` and `PosPay`, already pass `app.pay.ui.PayCallback` to `Pay`, so remittance has to move to the same type. Inside `pay`, when the context is a `GPaySdkActivity`, the code first looks at `viewModel.queryPayInfo?.accountInfo`. If account info is cached, it opens `GPayRemittanceSucActivity` straight away through `launch`. If not, it shows a loading dialog, requests the account, and in the observer calls `closeLoadingDialog()`. On success it opens the same page and stores the `RemittanceRes` back on `queryPayInfo`, so the request runs only once.

The activity side has been reshaped, so those names need updating. The cached order now lives on `viewModel?.payOrder`, and the view model is reached with a safe call, so I treat it as possibly null. The result launcher is `launcher`, and the dialog is closed with `dismissLoading()`. I'll make the same name changes on the caching path, so the account is still written back to `payOrder.accountInfo` after the first successful fetch.

For the extra, I'll put the account into the intent as a JSON string using `Gson().toJson(...)` instead of the object itself, in both branches. That way the success page can rebuild it from JSON without depending on `RemittanceRes` being serializable or parcelable. This only works if `GPayRemittanceSucActivity` reads "remittance" as a string and parses it back. I still need to check that side, or change it along with this. I'd rather not keep two paths, one passing the object and one passing a string, because the reader can only expect one type.

The behaviour I must keep: nothing happens, and the callback is not called here, when the context is not a `GPaySdkActivity`. The loading dialog closes before the result is checked, so it also closes on failure. `firstCreate` is cleared on success. A test should check three things. First, with cached account info, the success page opens with a JSON extra and no request is made. Second, on a first tap without cache, a successful response both launches the page and fills `payOrder.accountInfo`, so a second tap skips the network. Third, a failed response still dismisses the loader and launches nothing.